The account module's login screen has no data binder mapper registered alongside the wallet and session ones, so its layouts do not resolve to generated binding classes. Typing into the account or password fields also fails to refresh the screen. The account layouts need to inflate through a mapper like the other modules, and the login screen needs to react to field changes so the OK button enables once both fields are filled.

DataBinderMapperTest already runs a check over WalletDataBinderMapper (49 keys) and SessionDataBinderMapper (3 layout ids). That check confirms every listed layout inflates to the class its mapper reports. The account module needs a mapper too. I'll model it on the wallet mapper, with an InnerLayoutIdLookup that holds an sKeys table, rather than on the session style, because the check helper already accepts that shape. Then I'll add the account mapper to the existing check with its count of 26. I'm inferring that count from the account layouts, so I still need to confirm the layout list before I pin the number. The mapper probably also needs registering wherever the app merges its module mappers, and I still need to find that spot.

For the login screen, LoginActivity should expose its LoginBinding as binding, plus observable account and password fields. Setting either field has to push into the views and re-run the enabled logic on okButton. The test drives the activity through Robolectric and starts with the button disabled. It then sets the account and checks that accountEdit shows the text. The button has to stay unenabled with only one field filled. Setting the password should enable it.